Scrolling to the bottom of a lesson category's list asks the server for the next numbered page, with the page worked out from how many rows are already loaded. That ties paging to a fixed page size and a stable list. When new lessons arrive, rows can repeat or be skipped. Loading more should instead fetch the lessons older than the last row shown, newest first.

Today reqModuleLesson takes a zero-based page, which the fragment's getNextPage derives from mData.size() and PAGE_SIZE. The presenter adds one and sends PAGE_SIZE to reqOtherClassRoom. The service keys the reply by pageIndex, and the 402653285 handler subtracts 1 before passing the Pair to handleModuleLesson. Counting rows against a page size is the weak point. An offset like that shifts whenever the category's contents change.

I'll let the fragment send the timestamp of its last row as the cursor, or 0 when the list is empty. The presenter then forwards its three arguments in the service's order, so the server no longer needs PAGE_SIZE and I drop it. The parameter names in the new signature don't match the values the fragment passes, and that needs a look. The service now keys the reply by the int cast of its first argument, so the handler only widens the Integer to a long and no longer subtracts 1. Whether that cast keeps a millisecond timestamp intact still needs checking. The test should give the 11 category-3 lessons descending createTime values. It then checks that binding the last row brings in the 11th lesson at position 11.